On the backup screen, exporting a table to CSV fails with no word to the user. An exception during export is logged, and then the screen behaves as if the export worked. A null value in a text column can break the export halfway. Creating the image or export file can fail the same way, with no message. Refresh and delete also replace the table list shown in the adapter from a background thread, which can leave the list inconsistent or crash it. The user should be told when an export or file creation fails. Null values should export as empty fields. The table list should only change on the UI thread.

Right now the export thread calls exportAsCSV, which wraps everything in one try/catch. The catch only appends a log entry. Then the thread posts "finish_exporting" whatever happened, and the handler just dismisses the dialog. So a failed export looks the same as a good one. Inside the loop, the default branch calls c.getString(j).replace(...), which throws a NullPointerException on a null cell. That exception aborts the whole file. The FileWriter and Cursor are local to the try block. Any exception skips writer.close(), and nothing closes the cursor on that path, so both leak.

To report the outcome, I need a way for exportAsCSV to tell the thread whether it failed. I could change its return type. A volatile field, exportFailed, is less intrusive given how the method is structured. It is reset at the start of each export and set in the catch. The thread then puts result = !exportFailed and the TableName into the bundle. In the "finish_exporting" branch, after the dialog is dismissed, I show a message naming the table if result is false. I read result with a default of true so that a message lacking the key is not treated as a failure. For the nulls, I check c.isNull(j) and emit an empty quoted string. Then one null no longer kills the export. The writer and cursor move outside the try so a finally can close them. The writer close is wrapped in its own try so that a second close after the normal path's writer.close() does no harm.

The list problem is separate but similar in kind. Both the delete thread and the refresh thread assign profileNamesWithType directly, while TableAdapter may be reading it on the UI thread. Then notifyDataSetChanged runs later in the handler. Between those two points the adapter's data has changed underneath it, which ListView complains about. My approach is to build the new array into a local variable in the thread and pass it through Message.obj. The handler assigns it just before notifying the adapter. For delete, I only replace the list when result is true. On failure tables stays null and the old list should remain.

The two file-creation catch blocks around imagefile only print stack traces. I add showMessage calls that name the file so the user knows nothing was written. I am assuming showMessage is safe to call from those dialog callbacks. They look like click listeners, so they are probably on the UI thread, but that is worth confirming.

Edge cases: a table with no null columns behaves exactly as before. A null in a typed column handled by the other switch branches is not touched by this change, so those branches may still need a look. Because exportFailed is a single field, two exports running at once would share it. The progress dialog probably prevents that, but it is an assumption.

Tests should pin these down. A table with a null text value exports with "" in that field and no failure message. Forcing an IOException, for example with an unwritable destination, makes the export show the failure message with the right table name. After a failed delete the list is unchanged, and after refresh and successful delete it matches getTableList.